Across the app, every `findViewById` lookup is wrapped in an explicit cast to the widget type, such as `(Button)`. Those casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the `Bnavega` constructor, the `bnavega` layout is inflated into the component. Then `btnPrimero`, `btnAnterior`, `btnSiguiente` and `btnUltimo` are each assigned from `findViewById` with a `(Button)` cast in front. The same pattern repeats in `Baccion`, `DialogoSIM`, `RestoreActivity`, the fragments and `IngredienteActivity`. The casts date from when `findViewById` returned a plain `View`. Its generic form now infers the return type from the target, so the casts add nothing.

I remove the cast and keep the generic inference. I do not use `@SuppressWarnings` or view binding, which would be a far larger change. The only edge case is type: inference still casts at runtime, so a mismatched id fails the same way as before, and a missing id still yields null. The fields stay the same and so do the click-listener wirings in `IngredienteActivity`. A test only needs to confirm that the project compiles and that the navigation buttons still resolve and respond.